The application class exposes the shared instance and the logged-in user under unclear accessor names with a "_2" suffix, and `getInstance_2` only duplicates `getInstance`. Callers should use the plain instance accessor and a clearly named logged-in-user accessor instead, so the code reads plainly.

In hm_QcgApplication, `getInstance_2()` just returns `getInstance()`, and `getUser_2()` returns the stored `user`. The "_2" names say nothing about what they return. The user accessor cannot simply be `getUser()` because that would clash with Context's own `getUser()`, which returns a UserHandle. So I rename it `getLoginUser()`, which says it is the logged-in user and avoids the clash. I delete the `getInstance_2` wrapper outright, since `getInstance()` already does the job.

This is a pure rename, so every call site has to move at the same time or the build breaks. In this adapter that means the two spots that build the token for `noticeSaveOperate`. It also means BaseNetWorker's `token()`, MainActivity, the Renren order screens, TypeFoodActivity, FoodGoodsDetailInforActivity and PickUpDetailInforActivity. PickUpDetailInforActivity calls a bare `getUser_2()`, which probably resolves through a base-class helper that still needs a look. Behavior stays the same, including null users at existing call sites. A clean compile plus a run through the existing notice and login flows is how I will check it.